The DefaultScreenUI content lambdas still type their column scope and fill-size modifier with the unclear short names `y.p_2` and `y.B_2`. Readers have to guess what these are. The locals should carry the real Compose types, ColumnScope and Modifier, so the screen-building code reads clearly and matches the other screen content classes.

In mode 0 of GartaVelLoaderTwo.invoke, the first argument is cast to `y.p_2` and checked as `$this$DefaultScreenUI`. Then `y0_2.c` is held in a `y.B_2` local before it goes into `s.z_2.f` with the palette background. Going by the receiver name, the first argument is the ColumnScope. `y0_2.c` feeds a modifier chain, so it is a Modifier. The sibling screen content classes are being moved to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier` in the same sweep, and this file should follow them.

I use fully qualified names here rather than imports, because this file already refers to types inline (`Z.q_2`, `n0.r_2`). The other locals, such as `y.t_2` and `n0.r_2`, stay as they are because their meaning is less settled. I still need to confirm that `y0_2.c` really is declared as a Modifier, so the assignment compiles without a cast, and that nothing else in this file relies on `y.p_2`. Behaviour does not change. A compile check, plus rendering the screen in mode 0, should be enough to confirm that.